Press-and-hold voice note recording misbehaves in two ways. If the recorder fails to prepare, the code logs the error and still tries to start recording, which crashes or leaves a broken recorder. If the touch gesture is cancelled instead of released, recording never stops. Both cases should end cleanly, with the recorder released and the app ready to record again.

On ACTION_DOWN the listener calls mRecorder.prepare(). If that throws IOException, it only logs "prepare() failed" and then goes on to call start(), set the indicator to red, set DialogHelper.isRecording and return true. So a failed prepare leads straight into start() on a recorder that is not prepared. When prepare fails, I release mRecorder, set it to null, and return false. Then start() runs only after a successful prepare, the indicator stays as it was, and isRecording is never set. Returning false also means this view is probably not given the rest of the gesture, which is fine because nothing is recording.

The release branch checks only ACTION_UP. A gesture cancelled by the system or by a parent view therefore skips stop and release, and isRecording stays true. I treat ACTION_CANCEL the same as ACTION_UP. In that branch, the file observer is started before stop(). If stop() throws a RuntimeException, the observer keeps watching with nothing to report. I declare the observer outside the try block so the catch can call stopWatching() when it is non-null. Tests should cover three things: a failing prepare never calls start() and leaves mRecorder null; a cancel event stops and releases the recorder; and a stop failure stops the observer.